The alert-dialog list adapters and listeners take a dialog-options holder called ActivityDialogHelper and import RecycleListView from the old com.zenralix.security.ui.widgets package. That shared code now lives in the epayguard widget package. These classes should use that shared options type so the dialog builder keeps compiling and behaving as before.

CheckedArrayAdapter currently keeps an ActivityDialogHelper as its params field and takes one in its constructor. It imports RecycleListView from com.zenralix.security.ui.widgets.AlertController. The builder, the cursor adapter and both item click listeners all pass around this same options object. So the holder is being replaced by a public AlertParams in com.zenralix.epayguard.ui.widget, whose fields are renamed. singleChoiceClickListener, multiChoiceClickListener, customTitle and dialogMarker replace the old names. AlertController moves into that package too. Every consumer has to switch together or the package stops compiling. For this adapter the work is the import swap and the field and constructor types.

I am not adding a bridge or subclass of ActivityDialogHelper. A single options type avoids two parallel field sets drifting apart. The adapter body probably reads params.checkedItems to restore each row's check state, and that field keeps its name in AlertParams. Still, I should look over the rest of the class for any other renamed field. A test should build a multi-choice dialog with preset checkedItems. It should then confirm that rows come up checked and that clicks still update the array and reach the listener.